The order detail screen loses its order code and header text when Android recreates the fragment, for example after rotation or when the app returns from the background after being killed. The screen then has no order to show. The fragment should come back with the same order and header text it was opened with.

The two static factories, one taking an order and one taking a cart item, set orderCode and header straight on plain instance fields. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments bundle, so both fields come back null. onCreate only calls super.onCreate and setHasOptionsMenu and never restores them. I could save the fields in onSaveInstanceState, but the arguments bundle is the usual place for values that define a fragment, and it survives both configuration changes and process death. So each factory writes orderCode and header into the arguments under the keys "orderCode" and "header". onCreate reads them back when getArguments() is not null.

This relies on getArguments() returning a bundle inside the factories, so I still need to check that each factory calls setArguments before these lines. Otherwise both will throw a NullPointerException. Values set directly on the fields now get overwritten in onCreate by the same strings, which is harmless. A test should recreate the fragment and assert that orderCode and header match the values the factory set.